Turning on push notifications from the media file manage menu registers with GCM using a literal placeholder sender id. It should register under the same GCM project id the rest of the app uses. That way the registration ids the server receives stay usable.

When the checkbox in MediaFileManageMenuActivity is checked, the code calls GCMRegistrar.register with the string literal "YOUR_GCM_SENDER_ID". Unchecking it calls unregister. The same placeholder literal also appears in GCMIntentService's constructor and in Bell365HybridMain's registration call. The sender id decides which GCM project the device registers with, and the server has to send under that project. So these calls have to agree, and they have to carry the real project number, not a placeholder. Keeping separate copies of the literal invites drift.

I'll point all three call sites at a single CommonUtilities.SENDER_ID in the existing gcm.util package and import it here. I'm not keeping a per-class string or reading it from resources, because the GCMIntentService super call needs a value at construction and a shared constant is simplest. Unregistration takes no sender id and stays as it is. I still need to confirm that CommonUtilities actually defines SENDER_ID with the real value. A check should confirm that registering from this menu and from the main activity passes the identical id that GCMIntentService was built with.